JSON response handlers should parse the response body away from the thread that delivers callbacks, and then deliver the typed onSuccess or onFailure result back on that thread. Parse errors must still reach onFailure along with the raw body, so callers always get a callback.

I want the parsing work to live in two small package-level runnables, one for success and one for failure, instead of inside the handler itself. After parsing, each runnable has to hand its callback back to the response thread. The hook for that is postRunnable, which is probably protected on the loopj superclass. I am importing TextHttpResponseHandler from com.loopj.android.http so the extends clause resolves to that class. A protected member of a class in another package is reachable only through subclass access, so the runnables cannot call postRunnable directly. I considered turning them into inner classes or overriding postRunnable with wider visibility. Instead I am adding a package-private postResult that just forwards to postRunnable. That keeps the bridge narrow and off the public API.

The edge cases are in the runnables. When a success body fails to parse, the parse error goes to the five-argument onFailure with a null object. When a failure body fails to parse, the parse error replaces the original throwable. Something still has to start these runnables from the handler's string callbacks, and I still need to check that. Tests should confirm that callbacks arrive through the posting path, and that each parse-error route delivers the raw body together with the right throwable.